The anniversary config screen in the watch face works, but its setup code is hard to read and maintain. Gravity and colour are set with raw numbers like 16 and -7829368, and layout widths use -1, with comments explaining what they mean. Views are found with redundant casts, and names like stringArray, i, j and f say nothing about their purpose. Clean this up so the code states its intent directly and needs fewer explanatory comments, while keeping the screen's look and behaviour exactly the same: same layout, colours, padding, spacing and date-row placement.

Right now onCreate in AnniversaryConfigActivity builds the screen from R.layout.anniversary_config. It looks up the RadioGroup and four RadioButtons, labels them from the anniversary_type string array, and builds a TextView for the date row. That row gets gravity 16, text colour -7829368, and RadioGroup.LayoutParams of width -1 and height dpToPx(35), with a 35 dp left margin and gravity 16. A checked-change listener moves the date row under whichever option is checked. Comments have to explain each magic number, for example that -7829368 is opaque gray (0xFF888888) and -1 is MATCH_PARENT.

The way to remove those explanations is to use the platform's own names. Gravity.CENTER_VERTICAL is 16. Color.GRAY is 0xFF888888, the same value the existing comment gives. ViewGroup.LayoutParams.MATCH_PARENT is -1. With those in place the comments on gray and MATCH_PARENT can go. I keep a shorter comment about the 35 dp height and indent, because dpToPx(35.0f) alone doesn't say why 35. That needs imports for Color, Gravity and ViewGroup.

The casts on findViewById come off because findViewById is generic on the API level the project targets. I should confirm compileSdk is 26 or newer; if it isn't, the build fails rather than misbehaving. group.findViewById(checkedId) loses its cast too. radioGroup.getChildAt(this.typeIndex) keeps its cast, since getChildAt returns a plain View and has no generic form.

Renames cover the rest. stringArray becomes typeNames. dpToPx's local in updatePadding becomes padding, which also stops it sharing the method's name. formatDate's j becomes millis and dpToPx's f becomes dp. The local int i that only copies this.typeIndex goes away, and the check and getChildAt read the field directly. This is safe because the field isn't changed between the copy and its use. The listener is only registered there, not fired. setChecked(true) runs after the read and does fire the listener, which reassigns typeIndex, but by then the index has already been used.

I'm deliberately not restructuring further. I considered putting the four buttons in an array or reading them from the group, and moving the date row into XML. That would change how views are created and risk changing the layout, which goes beyond a readability pass. The listener's behaviour also stays as it is: removing the date view before re-adding it, and parsing the tag with Integer.parseInt. The existing comments on the four-entry array requirement, tag format, padding, and dpToPx rounding stay accurate, so they remain.

Since there's no behaviour change, a test should pin exactly that. In a Robolectric or instrumented run with a stored type index, the date TextView should be the child directly after the checked RadioButton. Its text colour should be 0xFF888888, its gravity 16, and its layout width MATCH_PARENT. Its height and left margin should equal dpToPx(35), and the checked button should have zero vertical padding while the others have 10 dp on each side. A negative stored index should leave nothing checked and the date row absent from the group. dpToPx at density 1.5 should still return 53 for 35 dp.